Code elsewhere in the app calls the Flipboard API client by different names than the ones it has. Examples are getBoardInfo, updateBoard, customizeBoard, loginWithService, sectionSearch, getFavorites and removeBookmark. Because those methods don't exist, that code doesn't build. There is also no way to send a feedback answer (a report type or survey id plus the chosen entry) to the server. The client should accept those callers' names and send exactly the requests the existing methods already send. Nothing should change for current callers. The client should also gain the feedback request.

The client is a Retrofit interface. Every endpoint is an annotated abstract method: getBoards, updateBoardSections, updateBoardExclusions, xauthLogin, searchSectionsAggregate, getCarouselFavorites and so on. The callers being brought in use their own names for these same requests, and a few use a different argument shape. The server calls are identical. Only the names and, for a few, the argument shapes differ.

One option is to rename the annotated methods, but that breaks every current caller for no gain. Another is to add a second annotated method per alias. That duplicates paths and query names that could drift apart. I'd rather add default methods on the interface that simply delegate to the annotated ones, so each request is still defined once. Retrofit routes default methods to the platform's default-method handling instead of parsing them as endpoints. I still need to confirm that the Retrofit version and the Android minimum level or desugaring in use support this.

Most aliases are straight forwards. A few need care. loginWithService is overloaded. The four-argument form is the SSO token login, and the three-argument form wraps xauthLogin by putting the user name into a singleton map under "username". Because the arities differ, there is no ambiguity, but I must check that xauthLogin's map parameter accepts an immutable map. flagComment forwards six arguments to flagItem, so the order of commentId and commentAuthorId must match flagItem's parameters. follow and removeFavorites return raw FlapObjectResult, and removeBookmark returns FlapObjectResult<Object>. Each alias has to mirror its target's declared type exactly, or it won't compile.

sectionSearch takes a nullable Integer. Retrofit omits a null @Query, so the server picks its own count. sectionSearchByType and sectionFullSearch return ResponseBody because the answer is a run of consecutive JSON objects. Callers will parse it with the Json streaming helpers and CloseableIterator.readAll, which are gaining matching aliases at the same time. The non-streamed search answer needs the new SearchResultStream model, whose stream list may be null.

sendFeedback is the one genuinely new endpoint, a GET on v1/flipboard/sendFeedback/{uid} with type and entry as query parameters. Like getUserInfo, it leaves {uid} without a @Path binding. That probably relies on whatever already fills the user id into the path for that method, and I should check that the same mechanism applies here. Callers pass an empty entry when nothing was chosen, so an empty "entry=" parameter gets sent rather than omitted. Only a null value would drop it.

Tests should run the interface against a mock server. For a representative set of aliases, a test should assert that the recorded request has the same method, path and query as a call to the target method. The three-argument loginWithService should produce the username field. sectionSearch with a null count should have no count parameter. sendFeedback should hit the sendFeedback path with both type and entry, including an empty entry.